MaintenanceTask and other two-argument callables implement an opaque interface, i12, whose single method is named g. Nobody can tell what they are from the code, and orbit's intent and Compose's LaunchedEffect expect a plain Kotlin two-argument function. They should present themselves as standard two-argument functions so they read clearly and plug straight in.

Today MaintenanceTask implements i12 and overrides g(p1, p2). That body builds a suspend lambda over Syntax<ItemSettings, Any>, casts it to Function2<Any?, Any?, Any?> and invokes it. So the real contract is already Function2, and i12 is just an unclear wrapper around the same shape. StatsViewModel.createFlow accepts an i12 and passes it to intent(true, task). I want MaintenanceTask to implement Function2<Any?, Any?, Any?> directly and rename g to invoke. That keeps the body and the continuation-dropping secondary constructor as they are. I prefer this to adding an adapter from i12 to Function2, because an adapter would keep the unclear type alive.

Everything else that uses i12 has to move together. That covers createFlow's parameter, ViewModelEventEffect, SubscriptionActionCoroutine and the Java implementers such as FloatAccumulator and DialogErrorAction, which need a Function2 import. It also covers fields and locals typed i12, like onOptionTapped and collapseAll. Any remaining caller of .g(...) probably needs a look too. A test should check that createFlow with MaintenanceTask still launches the intent and runs its body.